WireLogger, like several neighbouring classes, guards its inputs with calls such as Args.i(...) and Args.e(...). These names say nothing about what they check, and the helper they call is not imported, so the code is hard to read and hard to build against the real HttpCore utilities. Every argument check in WireLogger's logInput and logOutput overloads should use the standard, descriptively named HttpCore null check, with the same messages ("Input", "Output"). Readers should be able to tell at a glance what each guard rejects.

Right now each logInput and logOutput overload in WireLogger, for String, byte[], and byte[] with offset and length, calls Args.i(value, "Input") or Args.i(value, "Output") before it turns the content into a ByteArrayInputStream for logStream. The file has no import for Args. From how it is used, i looks like a null check that takes a label. In other classes, Args.e is used on the ID string in ItemRegistryBuilder and probably means not-empty. These short names hide the intent.

I'll import org.apache.http.util.Args and switch every Args.i call to Args.notNull, keeping the labels exactly as they are. I'm choosing this over writing a local helper with clearer names because the project already depends on HttpCore's LangUtils, so the standard Args class is the obvious match. The rest of WireLogger stays as it is. That includes the getBytes call that uses the platform default charset and the way ByteArrayInputStream cuts off a len that runs past the end of the array. Cleaning those up is a separate job.

The same rename has to happen in the other classes that call these helpers: WrappedInputStream, ItemRegistryBuilder (where e becomes notEmpty), StatusLineFactory (which uses the return value of notNull), ScopedAttributes, HeaderElementParser and others. Some of them only need the import. Once the rename is done, nothing should still reference the old i and e names, and that still needs a check. A test should confirm that passing null to each WireLogger overload still throws an exception whose message names "Input" or "Output", and that non-null content is still logged with the "<< " or ">> " prefix.